The single-pattern case of the primitive pattern list production (PonePattern) currently defines no attribute equations. For a match with just one primitive pattern, the PrimPatterns node has no translation, errors or upSubst. Its one PrimPattern child also receives no downSubst or finalSubst. The cons case and the new matchPrimitive expression need these values, so any primitive match that ends in a lone pattern cannot be typechecked or translated. The one-pattern case should behave like the list case: it passes the child's translation, errors and substitution outward, and hands the substitutions down to the child.

Right now `initProductionAttributeDefinitions` in PonePattern is empty. PconsPattern is being given equations for translation, errors and upSubst on PrimPatterns. It also pushes downSubst and finalSubst into its head pattern and threads the head's upSubst into the tail as the tail's downSubst. Init registers downSubst, finalSubst, returnType and scrutineeType as occurring on PrimPatterns. Every list is eventually terminated by a PonePattern. So when the cons chain reaches that node and demands translation, errors or upSubst, there is no Lazy in the synthesized table to evaluate. Nothing down there would be computed.

The fix mirrors the cons case but with only child 0. Translation is the child PrimPattern's translation, cast-free, because the cons case does the StringCatter concatenation itself. Errors are the child's errors, cast to ConsCell. upSubst is the child's upSubst. For inherited attributes, child 0 gets downSubst and finalSubst copied from this node's own PrimPatterns inherited values. I considered building the one-pattern case as a cons with an empty tail, but the cons case joins with a space and appends errors. A separate direct passthrough avoids a spurious trailing separator and keeps the generated code simple.

The other inherited attributes registered in Init, returnType and scrutineeType, probably also need to reach the child PrimPattern. Whether they get copy equations here or somewhere else still needs a look, as does whether the environment attributes are handled generically. A test should compile a primitive match with exactly one pattern and with several. It should check three things: the translation contains each pattern once, type errors inside the last pattern are reported, and substitutions flowing through the last pattern affect the final type.